The Robolectric activity tests share one stub server per class. It starts once before all tests and stops after them, so state a test leaves on the server can leak into the next test. Each test should get a fresh server of its own, so results don't depend on test order.

DeviceLinkageActivityTest holds a static StubServer. It starts the server with StubServer.start() in a @BeforeClass method and stops it in @AfterClass. Every test method in the class talks to the same instance, so anything a test changes on the server, such as a switched-off linkage, is still there for later tests. The same block appears in SettingActivityTest, ChangePhoneTest, CheckPwdActivityTest and several other test classes.

Copying per-method @Before/@After setup into every class would just repeat the boilerplate. Instead I'll wrap start and stop in a JUnit rule, StubServerRule, used as an instance @Rule field. That gives each test method its own server, and every class does it the same way. The rule is new shared code in the test sources. The StubServer import and the BeforeClass/AfterClass imports go away, and Rule is imported. Tests that read the server field will probably need that field to expose what they used before, so I still need to check each usage. Each test's assertions should still pass when run in isolation or in any order.